When I upload an ID-card photo on the organization submission screen, it lands in the wrong slot if I open another image slot before the upload finishes. The current code patches around this by briefly swapping the shared "current slot" field when the upload completes, which is fragile and hard to follow. Each finished upload should always go to the slot it was started for, with no dependence on whichever slot is open at that moment.

Right now updateUserAvatar already captures the slot into a local `target` before calling beginUpload. But showUpImage takes only the URL and reads the `requestCode` field for two things: the `status` it stores on the ImageBean added to `urlList`, and the `when` that picks the view among iv_card_positive, iv_card_reverse, iv_card_handheld and the rest. To make that read come out right, the success callback saves `requestCode`, writes `target` into it, calls showUpImage, and then restores the old value, all inside runOnUiThread. That does work because everything runs on the UI thread. But it temporarily mutates shared state. It also leaves showUpImage's correctness hanging on its callers doing the swap. The doc comments on the field and in showUpImage describe this coupling in confusing ways.

I'd rather make the dependency explicit. showUpImage gets the slot as a parameter, the callback passes `target` directly, and the save/restore goes away. Both the status and the view choice then use that parameter. I keep `requestCode` as the record of the last-opened slot, but I update its comment so it says the field is read when an upload starts. Other callers of showUpImage, if any, still need a look, since the signature changes. A test should start an upload for slot 1, switch `requestCode` to slot 3 before completion, and then check that the ImageBean status is 1, that the image loads into iv_card_positive, and that `requestCode` is still 3 afterwards.